The topic manager buttons open in-app routes, but they call a login-service method named quickLogin, which suggests authentication rather than navigation. Anyone reading or changing these tap handlers is misled about what they do. The calls should carry a name that says they open a link route with data.

In this activity, two click listeners call loginService.quickLogin. One is on a manager button, the other on the master user's button. Each passes the action type, an empty string, the action data, and the action's json_data serialized with JsonUtils.toJson. Nothing here logs anyone in. The call hands an action to the routing service. The same name problem shows up across the codebase: resetPassword, thirdPartyLogin and bindAccount are also being used as route openers. So the rename belongs on ILoginService and at every call site, not in a local wrapper.

I'm only changing the method name to openLinkRouteWithData. The arguments and the null checks on loginService and btn stay as they are. The master-user listener checks getBtn() but still dereferences getAction() directly, and that stays untouched. The interface and its implementation probably need to change too. A compile across all modules should catch any caller still using the old name.